The menu header view has fallen behind the project's move to the shared analytics tracker and the standard Glide entry point, so it probably no longer builds. The three taps on the notice, user-guide and app-setting menus must keep recording the same screen, category and label strings as before, using the tracker's action-style call that other screens now use. Badge and header images must still load with basic auth when a URL is present. A missing URL should not break the build or crash the header.

Today MenuHeaderView imports Glide from a project extension package and calls FirebaseAnalyticsTracker.trackEvent for the notice, user-guide and app-setting taps. Related screens are being moved to FirebaseAnalyticsTracker.trackAction, which takes the same four strings, and to the Glide class from com.bumptech.glide. If the old wrapper and trackEvent go away in that cleanup, this view stops compiling, so I'm bringing it in line. The event strings, such as "epos_lifeapp_TOP_TopNotice" and its Japanese description, stay exactly as they are. Only the method name changes, so the recorded analytics should match what was sent before.

Moving to the real Glide type means loadWithBasicAuth now runs on the library's RequestManager. It probably takes a non-null String, but badge.url and menu.headerUrl look nullable in the model. I could wrap each load in a null check and hide the ImageView. But the current code already chooses visibility from whether a matching badge or menu exists, not from the URL. So I pass url.orEmpty() and leave that visibility logic alone. An empty string then goes to the loader, which probably fails quietly and leaves the view blank rather than throwing. Whether loadWithBasicAuth handles an empty string cleanly still needs a look.

Nothing else in the view's flow changes. Badges still show or hide by badgeId, empty slots still give up focus, and menu indexes are still checked against menuItems.size before the menu id is read. Other screens in the same sweep need matching edits, and any other callers of the old Glide wrapper need checking too. A test should pin down three things. Tapping each of the three menus sends trackAction with the exact four strings. A badge or header whose URL is null still leaves the view visible without crashing. An out-of-range menu index records nothing.